The installer code base is full of casts that do nothing, because the value already has the target type. Examples are casting the result of getLoader back to OiixJarClassLoader and casting the result of concatPath to String. This clutter hides the casts that actually matter and triggers redundant-cast warnings. Remove these no-op casts across the affected classes without changing behaviour.

In OiixJarClassLoader, the updateEntriesList path casts the result of OiixJarClassLoader.getLoader(jarLoc) back to OiixJarClassLoader. The jar extraction code wraps each OiixPathOps.concatPath call in a (String) cast before it reaches getNativeForm or targetFile. Dropping the casts and still compiling only works if getLoader is declared to return OiixJarClassLoader and concatPath to return String. I should confirm both signatures before removing anything. Where a method really returns Object, the cast has to stay. The same reasoning applies in the companion classes: OiicInstallActionsPhase, OiicInstallSession and OiipuFileSystemInformation. In those I'll only drop casts where the declared type already matches, and I'll leave casts on Vector.elementAt results, since those are raw Object.

None of this should change what runs. A cast to the static type is erased at compile time, so no ClassCastException can be lost and the extraction targets and directory checks behave the same. One thing to watch is the (Long) casts around getTotalSpace in string concatenation. If those methods return a primitive long, the output text stays the same. The build itself is the check: a clean compile with fewer warnings, and the existing extraction and install tests passing unchanged.